FileDataStore is typed against opaque types whose purpose is unclear. The URI future, the load-serializing field, the callable that a() returns, and the function taken by i() all use these names, and closeAfter uses an unclear executor singleton. Readers cannot tell that these are ordinary Guava futures, async callables, async functions and a sequencer. Neighbouring classes are moving to the standard Guava and java.util types, so this class should speak the same vocabulary. Callers and implementers of xni should see recognisable types, and the runtime behaviour of reads, fallbacks and serialized loads must not change.

Today FileDataStore keeps its URI future as an aasm and serializes loads through an aart created in the constructor. It exposes a() as returning an aaqp, and i() accepts an aaqq plus an Executor. readWithFallback, withFallback, closeAfter and h() all return aasm. The shapes show what these types are. aasm is chained with an executor and flows into FutureUtils.g, so it behaves as a ListenableFuture. aaqp is what zix.d produces and what pendingLoads.b consumes, so it is an AsyncCallable. aaqq is the user-supplied async function. aart has a b(callable, executor) that runs loads one after another, which is Guava's ExecutionSequencer. aark.INSTANCE passed as the listener executor in closeAfter plays the role of a direct executor. Other classes nearby are already being moved to Futures, ImmutableList, java.util.Optional and friends, so this file is the odd one out.

The plan is a type-level rename with no logic changes. I add imports for AsyncCallable, AsyncFunction, ExecutionSequencer, ListenableFuture and MoreExecutors. The uriFuture field and the constructor parameter become ListenableFuture. pendingLoads becomes an ExecutionSequencer built with ExecutionSequencer.create() and not a bare constructor, because Guava only offers the factory. closeAfter takes and returns ListenableFuture and passes MoreExecutors.directExecutor(). a() returns AsyncCallable. i() takes an AsyncFunction, and its local chainedCallable becomes AsyncCallable. The helper calls stay as they are: aagt.Q, aagt.P, aagt.O, aagt.ac, aagt.U, FutureUtils.g, zix.d and zix.e. Those helpers are probably already written against the same underlying types, so swapping their names now would widen the change for no gain. I also leave pendingLoads.b as b, because its implementation needs a look before renaming it. If ExecutionSequencer's real method is submitAsync, then b must already map to it. I should confirm that ExecutionSequencer, as the project resolves it, still has a b(AsyncCallable, Executor) member, or this line won't compile.

The ordering semantics of pendingLoads matter here. i() relies on loads submitted through the sequencer running strictly one after another. Any replacement must keep that behaviour, including when a prior load fails or is cancelled. closeAfter must still close the Closeable right after toClose settles, on whichever thread completes it, and a direct executor preserves that.

Other things have to change alongside this. The xni interface must declare a() and h() with ListenableFuture and AsyncCallable returns, and i() with AsyncFunction, or the overrides break. FailureHandler.handle must return ListenableFuture. The helper classes SwitchCallable8, vsk, xna, xcy and ync are handed futures or functions and may have fields typed with the old names, so they probably need the same update. Every caller of the constructor that passes a uriFuture needs a look.

For tests, I want one where two loads submitted via i() complete in submission order even when the first is slow. Another should check that closeAfter closes the Closeable exactly once and returns toClose's value. For readWithFallback, a non-fatal IOException should trigger the fallback and then a retry on the executor, and a fatal one should yield a failed future without calling the fallback.